The injected wall-clock type shares the plain name Clock with other clock types, which makes the code ambiguous to read and easy to import wrongly. The clock should carry one distinct name everywhere it is stored, passed or cast, with no change in runtime behaviour.

Right now OfflineEventLogger keeps its clock in a field typed Clock and takes a Clock in its constructor. The same name shows up in many other places: the request factories, DrmSessionState, OfflinePlayability, PersistentQueueDataStore, and the root load tracker and its callbacks, which cast service.clock.fY() to Clock before calling now(). With a name that generic, I can't tell from a declaration which clock is meant. I'm giving the type a distinct name, Clock6, and using it at every reference instead of writing fully qualified names file by file.

The rename has to reach everything at once. That means field and parameter types, the casts on provider results in ComponentFactory, ClientFactory, ShortsClientFactory and PlaylistPickerViewFactory, and any other files that still need a look. If I miss one, it probably won't compile, or a cast will fail at runtime. OfflineEventLogger's dedup logic around DEDUP_INTERVAL_MILLIS is untouched. A test should check that the providers still hand the same clock instance to every consumer and that its now() readings still drive timestamps such as startedAt and completedAt.